Several view holders and adapters still use placeholder parameter names such as z, arg0 and view2. In VoiceCollectionHolder, the boolean in the constructor and in bindAvatar says nothing about its purpose. Readers should get descriptive names without any change in behaviour.

The constructor of VoiceCollectionHolder takes a boolean called z and passes it straight to the CollectionViewHolder constructor. The bindAvatar override takes another boolean called z and forwards it to super.bindAvatar, then sets mItem and fills timeView2. Neither name tells a reader what the flag controls, so they have to open the superclass every time. I am naming the constructor flag readonly and the bindAvatar flag shouldAssign. Each name should match what the superclass does with that value, and I still need to confirm that in CollectionViewHolder and in other holders that override bindAvatar, so the names agree across the hierarchy.

This is a rename only. The arguments reach super in the same order, and the body of bindAvatar stays as it is, including the comment about assigning mItem before updateStatus and showReadyState. No caller changes, because Java parameter names are not part of a method's signature. The same cleanup is going into other adapters and listeners. There is no new behaviour to test, so compiling the project and running the existing tests should be enough.